The overseas race card has no consistent place for its runner list. The portrait screen fetches runners on reload but never keeps them, so it has nothing to show and fetches again each time. The landscape screen and the shared detail code each read a different cache under a different race key, so they don't see the same runners. The portrait, landscape and detail screens should all show the same runners for the current overseas race, with coupled entries that share a starter number kept together in arrival order. After a failed fetch, the next reload should try again.

On reload, HorseRaceOverSeasActivity takes `screenId` from `dataCache.raceKey`. It then looks the runners up in `dataCache.raceRunners` and casts the result to `List<String>`. When nothing is stored for that key, it empties its lists and lets the worker task load. But the task's `doInBackground` only defers to the superclass, so no runner list is ever stored under `screenId`. The landscape screen reads `raceRunners` keyed by `currentRaceId`. BaseFrameActivity reads `racerMap` keyed by `currentRace`. That makes two caches and three keys for one race, and AppState already has a typed `overseasRunnerMap` of grouped runners that none of them use.

I'll have the portrait task fetch the race card with `RaceDataLoader.loadRaceCard`. The task passes MeetingDate, RaceNo and Venue, taking MeetingDate from `MangoPROApplication.cachedToken` and the other two from `dataCache`. It then groups the runners by `getStarter_no()` and stores the groups in `overseasRunnerMap` under `screenId`. A LinkedHashMap keeps the groups in first-arrival order, and each group keeps its runners in arrival order. If the load returns null I store nothing, so the cache stays empty and the next reload fetches again. An empty list would be cached, though, and `isRunnerDataEmpty` would still report it as empty. The portrait read becomes the typed `List<List<RunnerInfo>>`.

The other readers must agree on the same map and key. The landscape screen and both BaseFrameActivity lookups switch to `overseasRunnerMap` keyed by `raceKey`. After that, `racerMap`, `raceRunners`, `currentRace` and `currentRaceId` can leave AppState along with their clears. Any remaining users of those fields still need checking. The overseas detail screen currently calls `loadRaceCard` for its history, which looks wrong, so it should call a dedicated history request. A test should open the race card and check three things: runners sharing a starter number form one group, in arrival order; the landscape and detail paths see the same groups; and a failed load leaves the key unset.